In MainActivity, the calls to Toast.makeText pass a bare 0 as the duration. This includes the handler that shows message text at the bottom of the screen and the two "not logged in" prompts that then open LoginActivity. A reader has to know that 0 means short. Lint also flags a raw int for a duration parameter. The calls should state their intended short duration clearly.

Three places in MainActivity build a toast with a literal 0 for the duration. The first is the handler branch for case 2, which shows msg.obj.toString() with bottom gravity and offsetX/offsetY. The other two are the branches that tell the user "亲，你还未登录呢？" and then start LoginActivity. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant doesn't change runtime behaviour. The intent becomes readable, and the argument matches what the annotated duration parameter expects. Using LENGTH_LONG would change how long users see the message, which isn't the goal, so LENGTH_SHORT is the right choice.

Only the duration argument changes. The gravity, offsets, show() calls and the LoginActivity navigation stay as they are. It's worth a quick search of the rest of the project for other toasts built with a bare 0 or 1. Those would be left alone here, since nothing else is part of this change. No test can tell 0 from LENGTH_SHORT, so a build with lint passing cleanly on these call sites is the useful check.